The weather app compares weather types, missing temperatures, pager scroll states and one-day durations against bare numbers: 0 to 11 for weather types, 9999 for an absent reading, 0/1/2 for scroll states, 24*60*60*1000 for a day. In the trend screen these numbers are explained only by comments, and the same numbers are repeated in the city list, the widget and the main screen. It is easy to mistype one or let the copies drift apart. Every check should read by meaning, and the values and the on-screen behaviour must not change.

The trend activity relies on raw integers that only make sense if the reader knows the data format. onPageScrollStateChanged switches on 1, 2 and 0, with a comment saying these are dragging, settling and idle. getWeatherIcon maps 0 through 11 to drawables, and the case order is not even numeric: 6 (thunder) comes before 4 and 5. The temperature drawing code tests every day and night value against 9999 to skip missing readings. The day index divides a millisecond difference by 24*60*60*1000. None of this is wrong, but the meaning sits only in comments, and the same weather-type numbers appear in other screens.

The cause is that no shared names exist for these values, so each caller hard-codes them. For scroll states I don't need anything new: ViewPager already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and they are compile-time ints, so they work as case labels. For the weather types, the missing-temperature marker and the day length, I'll put named constants on WeatherData, since that class already owns the weather records and their types. The names are SUNNY_DAY through OVERCAST_NIGHT, INVALID_TEMPERATURE and ONE_DAY_MS. They have to be static final primitives so the switch statements still compile. I prefer this to an enum because getType returns an int and the widget and city list switch on that int too. An enum would ripple through every caller for no behavioural gain. Local constants in each activity would bring back the drift I'm trying to remove.

The main risk is the values themselves. Each constant has to equal the number it replaces exactly: RAINY_LIGHT 4, RAINY_HEAVY 5, RAINY_THUNDER 6, and so on. Otherwise an icon silently swaps. INVALID_TEMPERATURE must stay 9999, because the parsed data presumably carries that sentinel, and the mean and min/max logic depends on skipping it. ONE_DAY_MS should probably be a long. The original 24*60*60*1000 is int arithmetic that happens to fit, and ms is already a long, so dividing by a long keeps day_index unchanged. The city list does the same day arithmetic with a long interval, so a long constant suits it too. The comment above the mean calculation, which warns that the integer division throws when every value is missing, now refers to the named sentinel. I'm only renaming the marker there, not changing that logic.

Once the comments are no longer needed, they should shrink to the intent. Examples are "a missing temperature is left out of the mean and extremes" and "none of the scroll states triggers any work". Keeping the numbers in the comments would only give them a second place to go stale.

The other callers need the same treatment in this change. CityManageActivity's background choice and icon switch, and its local daytime constant, move to the shared names. Widget's skin and animation switches also use the shared names, and its "skin" preference key moves to a Config constant. MainActivity's no-data state check and its rainy-equivalence helper switch over as well. I still need to look for any remaining literal type or 9999 checks elsewhere, such as in the parser or other widgets.

A test should check that each weather type constant maps to the same drawable it did before, especially the out-of-order thunder/light/heavy group. It should also check that a 9999 day or night temperature is excluded from the mean and the extremes, and that a first forecast date some whole days in the past yields the same day_index as before.